Network helpers are scattered across several packages: helper, util, utils and connection each hold a NetworkUtils, and there is also a NetworkChecker. They use inconsistent method names such as isOnline and a. The API client is obtained through differing entry points. We want one connectivity check and one way to get the client, used everywhere. That way screens behave the same offline and future fixes happen in one place.

In Initial_question_page, initUserData inserts the starting Wallet(1, 0, 0) and clears the "time" preference. It then calls ApiClient.getApi(this).fetchUserData(0) with a UserDataCallback. The imports pull NetworkUtils from the helper package, while sibling screens pull it from util, utils or connection, and BudgetRepository uses NetworkChecker. I am consolidating on a single connectivity.NetworkUtils whose isConnected checks the active NetworkInfo and tolerates a null ConnectivityManager. isNetworkAvailable stays as an alias so old callers still compile. Here I only swap the import.

For the client, ApiClient.init(context) is what BudgetRepository and TokenRefresher already use, so getApi and getInstance should give way to it. That is better than keeping several accessors. In this activity the call becomes submitInitialWallet(0) with a WalletCallback. The request is really about sending the initial wallet, and the Javadoc and comment should say so. The callback still arrives asynchronously and may land after the activity has finished, so WalletCallback has to cope with that, as UserDataCallback was expected to. I still need to check that WalletCallback and submitInitialWallet exist with matching types. A test should check that initUserData stores the wallet, sets "time" to false, and issues exactly one submitInitialWallet(0) call.